getServiceIdFromAccess in SingleTenantAccessThinClient declares a local serviceId at the top, assigns it from the response body, then immediately returns it. This is noise of the kind static analysis flags. The method should read directly, with the same behaviour, including a null body.

Right now the method declares String serviceId before the REST call. It calls restTemplate.getForEntity on the router URL plus SERVICE_INFO_URL_SUFFIX and throws if the status check fails. Only after that does it assign the response body to serviceId and return it. The variable carries nothing: there is no branch that gives it another value, and it is not used between the assignment and the return. So I'll drop it and return responseEntity.getBody() directly.

The null-body case is the only edge worth noting. The existing comment says the body is null when there is none, and returning getBody() directly still passes that null through unchanged. The comment stays in place. The error path and its message are untouched. This is the same kind of tidy-up as in TokenHelper and TokenAuthenticationService, so no callers need changes. Existing tests should pass as is. Still, a test that pins down an empty body returning null, plus the failure-status exception, would be cheap insurance.